Comment cleanup in PlaylistRepository and the related data classes. Banner comments like "REPOSITORY" sit above class declarations and only repeat the class name. Several comments in PlaylistRepository start with a checkmark emoji. I want these removed or reworded so the comments read as plain, consistent text without decorative clutter.

PlaylistRepository opens with a "REPOSITORY" banner directly above the class declaration. AppConfig has a matching "DATA MODELS" banner and M3UParser a "M3U PARSER" banner. Each of these only restates the class it precedes. Inside PlaylistRepository, the comments on the heartbeat scheduler field, the initial ping and the continuous heartbeat start are prefixed with a checkmark emoji. It adds nothing and reads oddly in source.

I'll delete the three class-level banners and strip the emoji while keeping the comment text, so "Initial ping" and "Start continuous heartbeat (every 10 seconds)" stay put. I'm keeping the in-class section markers such as the "HTTP CLIENT" one. They separate sections inside a file, which is a different job from repeating a class name. This touches comments only, so behaviour doesn't change and no test is needed. A clean compile is enough to confirm it.